The app-wide static holder in `app.ui` (application context, preferences helper, trial state, toast and initialisation helpers) is being renamed from `AppGlobals` to `Settings2`. Code that still refers to `AppGlobals` will no longer compile. The HMS premium purchase activity is one such caller, along with the other activities and fragments. Every caller needs to use the new name so the project builds again. Nothing else should change: same analytics events, same toasts, same intents and same initialisation order.

`PremiumHMSActivity` imports `app.ui.AppGlobals` and reads several of its static members:
- `createIntent` builds the intent against `AppGlobals.context`.
- `onUpgrade` takes `AppGlobals.prefsHelper` as its `AnalyticsTracker` and reads `AppGlobals.trialState` into `returnCode`.
- `onClose` and `onStop` call `trackCancelPurchaseView` on the prefs helper.
- The result handler's default branch calls `trackPurchaseProblem` and shows the "Problem with the purchase" toast through `AppGlobals.showToast`.
- `onCreate` calls `AppGlobals.initialize(getApplicationContext())` before `super.onCreate`.
- `PremiumContentView` passes `AppGlobals.context` to its superclass.

Once the holder class carries the name `Settings2`, every one of these references breaks.

I am fixing this with a plain rename at each call site: swap the import and change each qualifier. I considered leaving behind an `AppGlobals` that forwards to the new class. For static fields that means either duplicated state or getters, and call sites read fields like `prefsHelper`, `context` and `trialState` directly. A shim would therefore risk two sources of truth for the context and the prefs helper. One consistent name across the codebase is cleaner, and the compiler points me at every leftover.

The rename has to keep behaviour identical, so I am touching nothing but the qualifier:
- `initialize` still runs before `super.onCreate`. `PremiumContentView` and the tracker calls depend on the context and prefs helper already being set.
- `createIntent` still adds the "message" extra only when it is non-null.
- The purchase-problem toast keeps its text.
- The `closeRequested` flag still decides whether `onStop` sends the cancel event.

I am assuming the renamed class exposes the same members with the same semantics. That still needs a look, because callers use both `context` (here and in the sharing fragment) and `appContext` (in the intro activity). Both must still exist and mean what they did.

Other callers need the same treatment:
- `PremiumActivity`
- `MainActivity`, which uses `getPrefs` and `getAppVersion` heavily
- `IntroActivity`
- `SharingViewFragment`, which also uses `localize`
- probably more beyond these

Comments that name the old class, such as the "Initialize AppGlobals" note in `MainActivity` and the ordering note in `IntroActivity`, should read `Settings2` too, so they don't mislead. After the edits, a project-wide search for `AppGlobals` should come up empty.

For verification, the first bar is a clean compile. Beyond that, tests should check that nothing changed in behaviour:
- `createIntent(null)` yields an intent with no "message" extra, and a non-null message is carried through.
- `onClose` records a cancel event.
- The failure path records a purchase problem and shows the same toast text.
- Starting the activity initialises the holder before the content view is built, since building it without an initialised context would fail.